Saving a canvas's remote image path and setting a canvas's gift box message both require a full Canvas object today. Some callers only have the canvas uuid, plus the order uuid for the image case, and would otherwise have to load or build a Canvas just to make these updates. We want both operations usable from plain identifiers. The existing Canvas-based calls must keep working unchanged, including the order-change notification after the image path is saved.

Right now saveRemoteImagePath reads canvas.getUuid() in two places: to look up the canvas entity and to write the updated front image payload. It also reads canvas.getOrderUuid() to call orderRepository.notifyOrderChanged. setGiftBoxMessage only uses canvas.getUuid(). Nothing else from the Canvas object is used, so requiring the whole object is more than these methods need. I'll add overloads that take the strings directly: uuid and order uuid for the image path, and uuid and message for the gift box. The Canvas versions then just forward to them. Keeping the Canvas signatures means existing callers don't change. Forwarding rather than copying keeps a single implementation, so the subscribeOn placement and the notify step stay in one place.

The Javadoc on setGiftBoxMessage says it doesn't notify, and callers chain notifyOrderChanged themselves. The string overload should behave the same way and not notify. For saveRemoteImagePath, the order uuid passed in is whatever the caller supplies. Nothing checks it against the canvas entity's own order, so callers must pass the matching one. A test should check that the uuid-based image overload writes the front payload with the remote image set to that path, under the given canvas uuid, and then notifies the given order uuid. Another test should check that the Canvas overloads produce the same DAO and notify calls as before.